The fragments build their action-bar menus on a home-grown set of menu types: an options menu, a second menu-item class, a local menu inflater and an "event action" click listener. This is a parallel abstraction over what the ActionBarSherlock library already provides. It keeps the fragments from interoperating with the library's standard menu callbacks, and it makes every menu-using screen harder to read. The goal is for the image list screen, like its sibling fragments, to create and handle its options menu through the library's standard Menu, MenuInflater and MenuItem click-listener contracts, with no change in behaviour.

Today ImageListFragment implements EventActionListener and overrides onCreateOptionsMenu(OptionsMenu, MenuInflater), where MenuInflater is the local one. It keeps its popup entry as a MenuItem2 and handles taps in onMenuItemClick(MenuItem2). These local types duplicate ActionBarSherlock's Menu, MenuInflater and MenuItem. The same move is being made across FriendListFragment, DetailPromotionFragment and DetailEventFragment, so this fragment has to follow, or it will no longer match BaseFragment's menu hook.

The fix is a plain type swap. I import com.actionbarsherlock.view.Menu, MenuInflater and MenuItem, and drop the unnamed.* imports of EventActionListener, MenuInflater, MenuItem2 and OptionsMenu. The class then implements MenuItem.OnMenuItemClickListener instead of EventActionListener. The popupMenuItem field becomes a MenuItem, and onMenuItemClick takes a MenuItem. Its body switches on getItemId() against R.id.actionbar_popupmenu exactly as before. I could add thin adapters that wrap the library types in the old ones, but that would keep the duplicate abstraction alive. The sibling fragments convert directly, so I do the same.

A few related renames have to be picked up at the same time. The anonymous FragmentActionListener passed to MenuPresenter now implements onActionSelected(int) rather than onItemSelected(int). That follows the interface's new method name, and the switch over R.id.menu_image_owner and the other ids stays the same. In the model callback, the response is read from UserImageModel.userImages rather than userImageResponse, so that field rename elsewhere needs matching here. Wherever a listener is attached to a menu item, it must go through the library's setOnMenuItemClickListener, as DetailPromotionFragment now does; I need to check this fragment's menu setup for any leftover setActionListener call. BaseFragment's onCreateOptionsMenu signature probably changes too, and I should confirm it does, so the @Override still resolves.

For edge cases, the behaviour must not move. onCreateOptionsMenu still calls super, then menu.clear(), and re-reads the arguments afterwards. As the existing comment notes, that means an option chosen in the popup is replaced when the menu is rebuilt, and I leave that as is. The onMenuItemClick method stays final. For the paged loading path, type 5 still ignores pages for another user id.

A test should check four things. The fragment inflates its menu through the library inflater. A click on actionbar_popupmenu creates the MenuPresenter once and reuses it afterwards. Selecting menu_image_owner while it is already the active filter does nothing. The model callback still fills the list from userImages on status 0.